Screens run their pre-onCreate dependency step through two separate helpers. Some use ActivityConfigurator.configure, and the login screen uses Injector.inject. I want every screen to call one shared injection entry point. That makes the startup path consistent and easier to follow, with behaviour unchanged.

Right now ReadMailActivity and ProxyListActivity call ActivityConfigurator.configure(this) before super.onCreate. LoginActivity calls Injector.inject(this) at the same point. These are two names for the same step. The app probably declares no injected members or injection component, so neither call should be doing real work. I'll add a single ActivityInjector object with a static inject(Activity) that does nothing, and a doc comment saying why. Keeping the call in each onCreate, instead of deleting it, keeps one obvious hook for the day real injection arrives. It also keeps the order: it runs before super.onCreate, the same place the old calls sat.

Every activity that imports ActivityConfigurator or Injector needs its import and call swapped. I still need to check whether either old helper did anything beyond injection before I retire it. The build itself proves no old reference is left once both old helpers are deleted. Tests should only confirm that each screen still inflates its binding and starts normally.